In the menu-selection loop of DaCli, the parsed user number sits in a variable called `g`. The name says nothing, so readers have to trace the code to see it is the chosen menu index. Give it a descriptive name without changing behavior.

The loop reads a line and parses it with Integer.parseInt, falling back to 0 on NumberFormatException. It stores the result in `g`. That value decides whether to walk menuNameMap. During the walk it is compared with the running counter `x` to pick menuFile, and it is echoed in the "LOADING MENU" message. A one-letter name next to `x` and `i` hides which variable holds the user's pick. I'm renaming it to `choice` because that says what it is.

This is a pure rename, so every use changes together: the declaration, the parse, the fallback, the `> 0` guard, the equality test against `x` and the print. The printed text keeps its " value:" label, so output is unchanged. The existing comment about a number past the end leaving menuFile at its earlier value still holds. Nothing outside this block refers to the variable, and no test should need updating. The rename only has to compile and behave the same.